The circle rename screen refers to its strings, layout and toolbar icons by raw integer IDs such as 2131755152 and 2131231138. Nobody can tell from these numbers which resource is meant. Any change to the resource table would also silently point them at the wrong resource. The screen should refer to each resource by its named R constant, as the other main-section fragments are being moved to, so that it reads clearly and survives resource regeneration.

MainCircleSettingsRenameFragment currently hard-codes integers in several places: in getTitleResId and getLayoutResId, in the message and subtitle shown by hideLoading, and in the title and icons set by setupToolbar. These values only work while the generated resource IDs stay the same. They also hide intent. A reader cannot tell that 2131231138 is a back icon, or that the subtitle string belongs to circle renaming. Named references fix both problems, and the build then checks each resource at compile time.

I replace each literal with the matching R.string, R.layout or R.drawable constant: the screen title, the fragment layout, the renamed message, the subtitle, the toolbar title, and the back and done icons. The sibling fragments are getting the same treatment, and they use the same back icon. Behaviour should not change as long as each name resolves to the resource the number referred to. That mapping is what I need to verify, probably by comparing the generated R values. The names must exist in the resources, or compilation fails. A useful check is that the screen still shows the same title, message, subtitle and icons as before.